Several places in the app do work whose result goes nowhere. In ChooseSellCarActivity.handleResult, a debug string built from the result, the type and the args is never used. Such dead statements clutter the code, trip unused-variable warnings and cost a little per call, so they should go.

In handleResult, the first thing the method does is join result, type and Arrays.toString(args) into a local String t. Nothing reads t afterwards, so it is a leftover debug trace. It still runs on every callback, formatting the whole args array. Once it is gone, the java.util.Arrays import has no other user here, so I drop that too. I could instead turn the string into a real log call. But nothing logs it today, and adding logging would change behaviour, so plain removal is the cleaner choice.

The same pattern turns up elsewhere, and I clear it alongside. There is an unused size string in CameraPreview.surfaceChanged. The e.toString() calls in ApiRequest and the e.getMessage() call in DownloadRunnable discard their results. Removing them leaves every return value and every handler message as it was. Any test only needs to confirm that handleResult, including the type 119 path, behaves exactly as before.